The paging checks in the my-keys screen tests wait for in-flight replies by sleeping for a fixed half second after two back-to-back scroll-to-end events, then assert on the list contents. That makes the tests slow when replies arrive quickly. It also makes them flaky when replies take longer: the assertions can run before the next page lands. It can also hide a duplicate page request that lands just after the wait. The tests should instead wait until every outstanding request to the stub server has actually finished, then check the 201-key count and the uniqueness of record ids.

Today both paging checks, for keys and for open records, fire two onScroll calls at the list's end to mimic one drag that produces several scroll events. Then they call a private settle() helper that loops in waitFor until half a second of wall-clock time has passed. Nothing in that wait looks at the network. The assertions, that keyAdapter reaches 201 entries and that the records dataList ids are unique and more than 5, depend on timing luck. A fast machine wastes the delay. A slow one can assert before the second page arrives. A stray duplicate request might arrive after the check and never be caught, which is exactly the bug these tests guard against.

I want to wait on the real condition: no requests still open. HomeTestSupport probably already exposes an AtomicInteger count of open requests through openRequests(); I should confirm it counts calls made by the aclink screens and is not tied to the home module's client only. I take the counter once, after the first scroll-state change and before the scroll events, and reuse the same reference for the records part. The check is waitFor(() -> openRequests.get() == 0). This keeps the existing waitFor timeout as the upper bound instead of a magic 500 ms. Once no test uses settle(), I delete it rather than keep a misleading helper.

One edge case: the counter must already be non-zero, or go up, before waitFor first polls. Otherwise the wait passes at once. I rely on the scroll handler starting its request synchronously inside onScroll; if it posts the request to the main looper, this still needs a look. The tests should pin down that two scroll events at the end still give exactly one extra page, meaning 201 keys with the first door name unchanged and no repeated record ids, and that this holds once the network is quiet.